The multiplayer game screen and the classes built on it are full of noise that hides what the code does. Every protocol call casts protocolManager to ProtocolHandler, even where the field should already have that type. The constructor builds a "Select" command and then throws it away. The chat back handler writes to nextScreen only to pop that same screen. Related classes cast to types the values already have. I want this cleaned up with no change in behaviour: chat, restart requests, declines and leave messages should work exactly as they do now.

In MultiplayerGameScreen, the chat send handler, cancelRestart, abandonGame and the restart-request path all wrap protocolManager in a cast to ProtocolHandler before calling encodeText, makeDeclineMessage or makeRestartMessage. BattleShips does the same for makeLeaveMessage and makeRestartMessage. BoardCanvas casts game to GameMidlet2 and to MultiplayerGameScreen just to reach connection and chatScreen. These casts only compile away cleanly if the declared types already carry those members, so part of this work is probably declaring protocolManager as ProtocolHandler and game as MultiplayerGameScreen (or a compatible type) wherever those fields live. I still need to check those declarations and every place they are assigned, so that nothing stored there would have failed the old cast at runtime.

The other cleanups are simpler. The constructor's `new Command("Select", Command.OK, 1)` is never stored or added, so it has no effect and can go. In the chatScreen back branch, nextScreen is set to chatScreen and then passed to popScreen. I can pass chatScreen directly, but only if nothing else reads nextScreen after this branch expecting it to be chatScreen. I need to search for other reads of nextScreen before dropping the write. BattleShips' `(Displayable) screen` casts are redundant, because screen is already a Displayable.

I am tightening declared types rather than leaving casts in place because the casts hide the real contract and would only fail at runtime. Narrower field types move that check to compile time. I have to watch for subclasses or callers that assign some other protocol or game type to these fields. No new behaviour comes with this. A test should check that sending chat text, requesting a restart, cancelling one, abandoning a game and starting a new game send the same messages as before, and that the back command still pops the chat screen.